The preview lambda in PreviewSpacedContent still casts its composer to the unclear type o2.s_2 and normalises its changed flags with o2.b_2.F. It should use the standard Compose runtime Composer and flag-update API, so the code is readable and matches the sibling preview classes.

Right now invoke casts its first argument to o2.s_2. It passes this.changed | 1 through o2.b_2.F before calling AuthScreens.AttachmentCaption. It also forwards text, modifier, highlighted and defaults as captured. What those two names mean is unclear. The other preview lambdas in app.dialog and app.register are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should do the same. I don't want to add a local wrapper or alias, because that would keep a second naming scheme alive.

The call shape stays the same. Bit 0 is still ORed into changed before the conversion, defaults passes through unchanged, and the return is still Unit.INSTANCE. The second invoke argument stays unused. I'm assuming that o2.s_2 is really Composer and that o2.b_2.F is really updateChangedFlags. Probably that holds, but I still need to confirm that AttachmentCaption's signature accepts Composer. The two imports need adding. A test should check that a recomposition through this lambda renders the caption with the same arguments and flags as before.